The home-screen widget's START and STOP actions run through an older timer path, while the rest of the app reads and writes timer sessions through the shared operation store. The widget and the app can therefore disagree about whether a timer is running. I want the widget's start and stop to act on the same store, under the same lock, as the rest of the app. I also want a quick settings tile that starts a quick timer or ends and saves the running one, with the widget and the tile refreshed after every action.

The broadcast handler now locks on `TimerController` from `app.timer()`. On STOP it reads `currentEntity()` and stops the timer only when the entity's id equals the notification's "entity" extra. On START it begins a session with defaults only when `activeSession()` is null. After any action, including a null or unknown one, it calls `app.syncState()`. The rest of the app goes through `OperationStore`: `loadActive()` returns an `ActiveTimer`, and callers lock on the store itself. So the widget path and the app path can disagree about the active session, and they do not share a monitor.

I am moving both branches onto `app.operationStore()`. The lock becomes the store, and reads go through `loadActive()`. The STOP match now compares `entity.entity` with the extra and ends the session with `fetchRecord`. START calls `OperationStore.recordOperationWithDefaults`. Both new calls take the wall time before the elapsed time, which is the reverse of the old `stop(elapsed, startWall)` order, so I must pass them carefully. The final refresh becomes `WidgetUpdater.update(this.app)`, because I want both the widget and the new tile refreshed. I still need to check that this call really covers the tile. The new tile does the same check-then-start-or-stop under the store lock. It reaches the store through `app.store`, other callers use `sessionStore()`, and this handler uses `operationStore()`. I need to confirm all three return the same instance, or the locking means nothing.

The dispatch compares `action.hashCode()` against constants before `equals()`. The non-matching branch holds STOP, so the other constant must be START's hash. Both constants have to be the real hash codes of "io.telsara.plus.START" and "io.telsara.plus.STOP", otherwise an action whose constant is wrong never fires. A test should pin that down. It should also check that a repeated START leaves a running session alone, that a STOP carrying a stale entity does nothing, and that a null action still refreshes the widget.